Every Retrofit call site builds its client from networking classes that sit in different packages from file to file. NetworkManager, OkHttpClientProvider and the converter factories each come from several scattered namespaces. These need to be consolidated into one networking package so that every page builds its service the same way. The JSON converter should also stop being tied to FastJson by name.

Right now SpeakerPager builds its SpeakerApi through Retrofit. It takes the base URL from NetworkManager.getInstance().config.businessBaseUrl and adds converters in this order: NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. Its imports pull NetworkManager from app.client.module.net.manager and the other helpers from common.network.http. Other pagers and loaders, such as LiveDataPager, FollowAnchorApi and RoomUtils, import the same-named classes from yet more packages. The duplication makes the build fragile and leaves the call sites inconsistent.

I'll point every import at the consolidated app.net packages. The JSON converter becomes JsonConverterFactory, obtained with getInstance() rather than a create() factory, so it is probably a shared instance. I keep the converter order unchanged, because Retrofit tries converters in order and NullOnEmpty has to stay ahead of JSON for empty bodies to behave the same. The base URL and call adapter also stay as they are. Every other file using the old classes needs the same edit, and the old packages can go once nothing references them. A test should check that a SpeakerApi response still deserializes into Speaker data, and that an empty body still yields null instead of a parse error.